The view-lookup code in our screens and fragments casts every `findView` result to its view type, like `(SimpleEditText) findView(...)`, even though nearby lines assign the same helper's result with no cast. The casts are noise and set an inconsistent style. I want these redundant casts gone across the UI code, with no change in behaviour.

In `RegisterFragment.initViews`, six fields are assigned through `findView(rootView, id)`, each wrapped in an explicit cast to `SimpleEditText`, `TextView` or `Button`. Just below, `cutOffRule1` and `cutOffRule2` come from the same helper with no cast and compile fine. That tells me `findView` already infers its return type from the assignment target, so the casts add nothing. The same pattern recurs in `LoginFragment`, `DeviceFragment`, several activities, and a direct `findViewById` call on `popupView` in `DeviceModifyInfoActivity`. For that last one I still need to check that the platform version we compile against has the generic `findViewById`.

I'll drop the casts rather than adding a typed wrapper per view type, since the generic helper already covers this. Every call site here assigns straight to a typed field or local, so there is a target type for inference. A call whose result is passed as a method argument might still need a cast. A mismatched id and type should still fail with a ClassCastException at the assignment, just as before. Behaviour doesn't change, so a clean compile plus a quick launch of each screen is the real check.